The quotation repository does not build cleanly against the libraries and shared types the rest of the app now uses. Its logging, Gson parse-error check, event bus posting and application lookup go through opaque names such as j_2, l_2 and c_2. Its three API methods and its error helper return an untyped Result. The sibling trade, event and error-mapping code is being aligned in the same way, and this repository has to match. It should compile, satisfy PlatformApi, and keep its error handling exactly as it is: the same codes, messages and 403 reload event.

Today QuotationRepository implements PlatformApi with getAccountInfo, transfer and getNotice. Each builds a URL from urlConfig.getHost(URL_HQ) plus an ApiPaths entry and calls the data source. On failure it goes through errorResult. That helper logs, prints the stack trace and builds a fresh UrlConfigWrapper, whose urlConfig hides the injected field of the same name. If the host was selected more than 60000 ms ago (strictly greater), it clears manual, sets urlReloading and posts EventNode403. It then maps the exception to a message and a code: parse failures and unknown errors give -2002, while UnknownHostException and other IOException give 404.

The problem is that this file names its collaborators through identifiers whose meaning is unclear: j_2 for logging, l_2 for the Gson exception, and c_2.c().l(...) for posting. Every signature also says plain Result. The sibling files show the target shape. ErrorMapper now uses LogUtils, JsonParseException and EventBus.getDefault().post, and returns Result<Nothing>. TradeRepository and EventRepository return parameterised results such as Result<AccountAnalysisInfo> and Result<EventData>. PlatformApi probably declares typed results too, so these overrides would not match until they agree.

My approach is a like-for-like swap. j_2.m becomes LogUtils.eTag, since it is the first, error-level log. j_2.j becomes LogUtils.dTag. l_2 becomes JsonParseException, and the c_2 posting call becomes the EventBus default instance. For the application class I import BaseApplication under the alias MainApplication, as EventRepository and ErrorMapper do. That leaves MainApplication.getInstance().resources untouched, and getInstance on BaseApplication is probably the right accessor, because ErrorMapper calls it the same way. Renaming every use would work too, but the alias keeps this edit small and consistent with its neighbours.

For the types, getAccountInfo returns Result<List<HqFenShiXianInfo>>, transfer returns Result<List<HqKLineInfo>> and getNotice returns Result<List<QuotationInfo>>, matching the beans already imported. errorResult returns Result<Nothing>. That only fits into each Result<T> if Result is declared covariant in T, which is probably the case given ErrorMapper's signature, but I need to confirm it. I also should check whether the error constructor used further down in this file still matches the shared Result type, because ErrorMapper now builds Result.ErrorResult.

Behaviour must not shift. The 60000 ms comparison stays strict, so a host selected exactly 60000 ms ago still posts nothing. The flags are still set before posting. The code and message pairs stay -2002 with analysis_data_exception for JsonParseException and JSONException, and 404 with error_no_net for UnknownHostException and IOException. The UnknownHostException branch sits before the broader IOException one, so its extra debug log still fires. Any other exception, including failures that are not network-related, still maps to -2002 with unknown_exception and can still post EventNode403. The guard that wraps the cooldown check sits just before it, probably on urlReloading as in ErrorMapper, and I keep it as is.

A test should feed errorResult a JsonParseException, a JSONException, an UnknownHostException, a plain IOException and a RuntimeException. It should assert each resulting code and string resource. It should also check that EventNode403 reaches the default EventBus only when selectHostTime is more than 60000 ms old, and that manual and urlReloading change only in that case. A compile-level check that the three overrides satisfy PlatformApi with their typed results covers the rest.